Every call to PackageBean.getInstance re-queries the package manager for the version code, and so does every call to getVersionCode. The installed package's version code cannot change while the process runs, so it should be looked up only once. That avoids repeated, needless package-manager queries.

Right now getInstance stores the context, creates the singleton under double-checked locking if needed, and then on every call sets versionCode from getVersionCode(). getVersionCode itself calls getPackageInfo() each time and returns info.versionCode, or 0 when the info is null. So each getInstance call and each getVersionCode call does a package-manager lookup, even though the installed APK's version code is fixed for the life of the process.

I'll move the lookup into the branch that creates the instance, inside the synchronized block, so it runs exactly once. getVersionCode will then just return the cached field. The deprecation suppression moves along with the versionCode access. I'm leaving getVersionName alone in this change. One edge case: if getPackageInfo returns null on that first lookup, 0 stays cached for good instead of being retried. I accept that, because a null here probably means something deeper is wrong. A test should check that repeated getInstance and getVersionCode calls return the same value and query package info only once.